The Amplus order management bean hard-codes bare numbers for business codes. The value 99 for the Amplus order type appears both when writing cancel records and when rejecting certain order types on input. The value 3 is the redeem points type used in a query filter. These literals are hard to read and easy to get out of sync. They should refer to the shared, named Amplus constants instead, with no change in behaviour.

In the cancel path, the bean builds a parameter list with adaNumber, orderNumber and then new Integer(99) as the order type. The input validation later compares String.valueOf(99) with req.getOrderType() and returns INVALID_INPUT on a match. The order query appends "points_type = ?" and binds the literal 3. Nothing explains that 99 means the Amplus order type or that 3 means redeem. The same 99 lives in two places that must agree, so a future edit could change one and miss the other. The dataobject.amplus package already has a constants holder, AmplusConstansts (the spelling is unclear but it is the existing name). I'll import it and use AMPLUS_ORDER_TYPE and POINTS_TYPE_REDEEM rather than adding private constants in the bean, so other Amplus code can share the same definitions.

Behaviour must stay identical. I still need to confirm that AMPLUS_ORDER_TYPE is an int equal to 99 and POINTS_TYPE_REDEEM is 3. Its type also matters for the JDBC binding, since the old code bound an autoboxed Integer. The cancel path keeps the explicit new Integer(...) wrap, and String.valueOf keeps the string comparison the same. Other literal 99s or 3s may remain in the bean and probably deserve a look. Tests should check three things: the cancel record still stores order type 99, the query still filters on points_type 3, and an input order type of "99" still yields INVALID_INPUT.